In the subject page list, the description text box misbehaves once rows are recycled while scrolling. Typing in one page's description can overwrite other pages' descriptions, and edits fire repeatedly. Each page's description should be saved only to that page, however far the list is scrolled.

Right now onBindViewHolder sets the position tag on pageDescEdit, calls setText with the page's desc, and then adds a brand-new TextWatcher. Watchers on the EditText are never removed. Each time a holder is rebound for a new position, another watcher piles up. Two things follow. First, setText itself fires every watcher already attached, so the new page's text may be written into the stored description through the old watchers. Second, later typing triggers every stacked watcher at once. The comment about updating the tag first shows this was half-handled, but setText still runs the old listeners.

The fix is to keep a reference to the current watcher in the holder as a descWatcher field. Before calling setText, I remove that watcher, then attach the new one and store it. A null watcher on first bind should be fine to pass to removeTextChangedListener, though I'll confirm. A test should scroll far enough to recycle rows, type into one page's description, and check that only that page's desc changes.